The coroutine bodies check their resumed result through a call named Cj.g_2.b0, which tells a reader nothing about what it does. It should plainly say that it rethrows a failed result, so that the resume paths can be read and maintained.

In ValueSetterCoroutine.invokeSuspend, both the resume branch and the default branch pass obj to Cj.g_2.b0 before setting result to Boolean.TRUE. The surrounding code shows that this call sits exactly where a Kotlin coroutine checks its resumed Result before it continues. The name gives no hint of that purpose. This class is Java, and it already refers to kotlin.coroutines.intrinsics.CoroutineSingletons, so the clearest fix is to call kotlin.ResultKt.throwOnFailure(obj) directly. The same swap is needed in the other Java coroutines, such as SeltaRiaTimerContinuation and OrderIdMissingHandler.

The Kotlin classes get app.encoding.ValueEncoder.throwOnFailure instead. Probably it is better to keep one named helper there, but I still need to check that it is defined and behaves the same. The control flow stays the same: COROUTINE_SUSPENDED is still read, Unit.INSTANCE is still returned, and setValue still runs only after the check. A test should resume with a failure Result and expect the exception to be thrown, with result left unset. It should also resume with success and expect TRUE.